The composables in this helper class (ThumbnailRow, the filter overlay and the face thumbnail) do not build against the AndroidX Compose runtime and UI libraries. They talk to composer state, restart scopes, composition locals and layout-node setters through names and signatures those libraries do not provide. I want these functions to use the real Compose API everywhere, so the module compiles and the code works with the actual runtime. Skipping, node creation and reuse, and recomposition must behave exactly as they do today. The shared helpers in the neighbouring files need the same treatment.

Each composable here follows the same pattern. It builds a dirty mask from per-parameter change checks. It calls composer.shouldExecute to decide whether to run the body or skipToGroupEnd. In the body it opens a reusable node and creates or reuses a layout node. It applies the measure policy, composition locals, composite key hash and modifier through NodeUpdater.set, then closes the node. Afterwards it installs a restart lambda on whatever endRestartGroup returns. The logic is sound. The problem is that it is written against members that do not exist on androidx.compose.runtime.Composer and its companions: public fields such as composer.inserting and composer.compoundKeyHash, a currentCompositionLocalMap() returning a CompositionSnapshot, a RecomposeScope with an assignable block field, and ComposeRoot, LayoutNode.CONSTRUCTOR and NodeConstructors for the node setters.

I'll map each one onto the real API instead of adding an adapter layer. An adapter would just recreate the mismatch in a new place, and the other files are moving the same way. The fields become getInserting() and getCompositeKeyHashCode(). The local map becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The constructor and setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The restart scope is a ScopeUpdateScope, and the lambda is passed through updateScope(...) rather than assigned to a field. ModifierCompanion.INSTANCE becomes Modifier.Companion.

Two points need more care than a rename. First, shouldExecute in the runtime takes the "parameters changed" boolean first and the flags int second. The current calls pass dirty & 1 first. I have to swap the arguments without touching the masks, so the 1171/1170, 599187/599186 and 9363/9362 comparisons keep their meaning: the body is skipped only when every slot reports "same" and bit 0 is clear. Second, each body closes its node with endReplaceableGroup(true). The partner of startReusableNode in the runtime is endNode(), so the close has to become endNode(). If the pairing is wrong, the group stack is left unbalanced and reuse is corrupted.

The behaviour around the restart block has to survive unchanged. ThumbnailRow passes the caller's original changed flags. The filter overlay passes the modifier and filter mode (resolved after a full run, as passed on skip) plus defaultsInvalid. The face thumbnail passes the alignment companion after a full run and the passed modifier on skip. The insert-versus-reuse branch also stays the same; only the calls inside it change. I also need the matching imports: Composer, ScopeUpdateScope, CompositionLocal, CompositionLocalMap, Modifier, SpringSpec and ComposeUiNode.

Other helpers this file leans on, such as NodeUpdater, PlayerUtils.applyRememberedScoped, RowLayout, BoxLayout and CardContainer, probably still need a look. Their parameter types may now be Composer and Modifier rather than local types. The sibling files need the same treatment: UiUtils, SharedComposables and PlanBanner use the same shouldExecute order, and their restart-scope assignments and node setters go through similarly nonexistent names. There, changedObject and changedLong become plain changed overloads.

A test should pin down the observable contract. A composable must skip when all parameter slots report "same" and must run when any slot reports "changed". On first composition a node must be created, and on recomposition the existing node must be reused. Each node must get its measure policy, locals, key hash and modifier. After endRestartGroup a restart lambda must be registered, and recomposing through it must re-enter with the same flags. A composition that nests ThumbnailRow around face thumbnails would also catch any imbalance between startReusableNode and endNode.